The app-start walkthrough follows the chain of started screens from the launcher and saves a picture of each one. It stops at the onboarding screen, because that screen starts nothing by itself. The user has to tap "next" on each page first. The walkthrough should go through onboarding the way a user does and carry on to the screens after it, so that the whole start flow is covered.

Right now the loop in AppStart builds each started activity, idles the main looper for 3 seconds, saves a bitmap, and then takes the next intent from shadowOf(app).getNextStartedActivity(). Onboarding is a ViewPager2 that waits for taps, so the next intent is null and the walk ends there. I could skip the pager by building the following activity directly, but then the test would just be guessing the app's routing. Pressing the real tvNextStep button on each page exercises the actual code path and stays correct if that routing changes.

I only take this branch when no intent is pending and the activity has a ViewPager2 under R.id.viewpager, so other screens behave as before. ViewPager2's fragment adapter tags pages "f" plus the item id, which matches the position only with the default ids. I'll confirm that holds here. I cap the loop at 3 taps and return null if nothing starts, so a broken pager ends the walk instead of looping forever. A run should then show screens after onboarding being saved.